FavoritePlayersManager no longer compiles. FavoritesHelper now exposes its singleton as a Kotlin-style `instance` property, but syncFavoritePlayers still calls the old `getInstance()` accessor. Favorite-player sync should keep working against the current FavoritesHelper API. Reading local favorites, adding server favorites and removing stale ones should all behave as before.

In syncFavoritePlayers, FavoritePlayersManager talks to FavoritesHelper at four points. It reads the local favorite IDs, adds each server favorite with addFavoritePlayer(context, fpr.recordId, true), re-reads the local IDs, and removes the leftover ones with removeFavoritePlayer(context, localPlayerId, true). Every one of these goes through FavoritesHelper.getInstance(). FavoritesHelper's singleton is probably now a property rather than a static method, so that accessor is gone and these calls break. The fix is to switch each call to FavoritesHelper.instance, with the same arguments and the same flow. I'm not adding a getInstance() shim back on FavoritesHelper, because that would keep two ways to reach the same object. Elsewhere in the codebase, ECSManager calls CoreSettings.getInstance(), so the accessor style differs per class. I shouldn't assume every singleton uses the same form.

Other callers of FavoritesHelper.getInstance() in the project probably need the same update, and I still need to check them, including any Java callers that would use getInstance() or Companion.

Behaviour stays the same. A test should seed favorites on both sides and confirm the device ends up matching the server list.